Two time calculations in Helper go wrong. Subtracting more minutes than the clock's minutes plus one hour in getPreTime leaves the minutes negative, so reminders set well before a prayer show broken times. From the 20th of the month, the extra download meant to fetch the next month's schedule early probably asks for the wrong month; it should not repeat the current one. Both should give correct results, including across midnight and the year end.

getPreTime takes the minute field minus the offset and, if that is negative, borrows exactly one hour by adding 60 once. That covers "00:20" minus 45, but an offset of more than 60 plus the current minute still leaves a negative value. For example, "05:10" minus 90 gives -80, and one borrow only brings it to -20. Repeating the borrow while the minutes stay negative handles any offset without changing small cases. The hour could then drop by more than one. So I still need to check that the wrap-below-midnight code copes with any negative hour and not just -1. The doc comment should say the borrow repeats.

In downloadMonthSchedule's success path, the day-of-month check calls getNextYear() and getNextMonth(). A test can assert that every requested month path is distinct, since from the 20th the next month should be fetched, not this one again. The worry is that those helpers probably give the current month, or a wrong pairing around December. I'd rather not depend on them here. The calendar already read for the day is at hand, so adding one month to it lets Calendar roll December into January of the next year. Calendar months are zero-based, so I add 1 before turning the value into a string. Because the calendar is changed in place, it must not be reused afterwards. It also needs a look whether the API wants a zero-padded month. The test should pin that no month is fetched twice.